The offer-setup and item-lookup helpers in the Grand Exchange flipper are hard to read. Parameters are named `i` even though they hold item ids. Values get copied into extra local variables that add nothing, one local is assigned and never used, and there are casts the types already guarantee. Anyone reviewing the buy flow has to keep track of several names for the same value. I want these spots cleaned up so the names say what they hold and the redundant steps are gone. Runtime behaviour must stay exactly the same.

`setOfferItem` and `lookupName` both take an `int i` that is really an item id. `setOfferItem` resolves the item's linked note id, either directly when the definition is cached or through `GameThread.invokeLater` with an `(Integer)` cast. It then copies that result into `noteId` and compares the current Grand Exchange item against `i` and `noteId` to decide whether to open the search and call `GrandExchange.setItem`. `lookupName` follows the same cached/uncached pattern to get a name. Further down, the sell loop assigns `int id = index;` just before a `Time.sleepUntil` and never uses it. The collect loop computes a `found` flag and then copies it into `hasOffer`. The name-matching helper casts `items.get(i)` to `net.runelite.api.Item` before calling `getName()`.

None of this is a bug. It is noise. A reader has to confirm that `noteId` equals `linkedNoteId` and that `hasOffer` equals `found`. They also have to check whether `id` matters anywhere, and whether `i` in these helpers is an index or an id. Renaming the parameter to `itemId` in both helpers, including inside the lambdas that capture it, answers that question directly. Comparing against `linkedNoteId` directly and writing straight into `hasOffer` removes the pointless copies. Both of those are assigned exactly once on every path, so they stay effectively final where that matters.

I could also restructure the double-negated conditions and the `isZero`/`isNonZero` wrappers. That is a much bigger change, though, and it would touch the control flow I specifically want to leave alone. So I keep the scope to names, dead locals and redundant casts. The condition in `setOfferItem` stays logically identical: it still fires when the current item equals `intConstants[24]`, or when it matches neither the item id nor its note id.

Dropping the `(Integer)` cast relies on `invokeLater` inferring its return type from the lambda. `lookupName` already assigns its result to a `String` with no cast, so it is probably generic, and the compiler will confirm it. Unboxing into `int` behaves the same as the cast did, including throwing if the call ever yields null. For the `Item` cast, `items` needs to be typed as a list of `net.runelite.api.Item`. I still need to look at its declaration; if it is a raw list, the cast has to stay. For `id`, I need to make sure nothing in the following lambda refers to it; if anything does, the compiler will flag it. The new name `hasOffer` must not clash with other locals in that loop scope. The old `hasOffer` declaration goes away, so only one remains.

No other file needs to change. The renamed parameter is positional, so callers of `setOfferItem` are unaffected. `lookupName` is private.

A test should pin down that `setOfferItem` still calls `setItem` with the given id when the current Grand Exchange item is the `intConstants[24]` value or an unrelated item. It should also check that nothing is set when the current item equals either the id or its linked note id. That needs checking for both the cached and uncached definition paths. For `lookupName`, a null name should still come back as an empty string. For the collect loop, the offer-present check should still gate the same branch. Beyond that, a clean compile is the main check that the casts were truly redundant.